The "我的关注" (my attention/following) screen lists the users I follow, but there is no way to unfollow someone from it. Tapping the follow control on a row should unfollow that user on the server, show a short success message, and reload the list so it reflects the change.

Right now the activity creates MyAttentionAdapter, attaches it to my_fans_listview, and sets up pull-to-refresh, but nothing responds to the follow button on each row. I plan to give the adapter a click callback (onAddTionClick with addTion(position)) that the activity registers through setAddTionClick. The adapter itself still needs that interface, the setter, and the button wiring. I'm keeping the network call in the activity rather than the adapter because the activity already owns initData and ShowToast, and this keeps the adapter free of networking.

In the callback I post user_id from MySelfInfo and user_id2, taken from getConcern_user_id2 on the MyAttentionBean at that position, to the concern endpoint. When the returned JSON has code == 1, I show "取消关注成功", clear the data with setData(null), and call initData to reload. Any other code, an error, or a cancel does nothing for now. A JSON parse failure is only logged. A test should check that a successful response reloads the list without the unfollowed user, and that a non-1 code leaves the list as it was.